The "top providers" list is supposed to put streaming providers in order of how many watched movies each one offers, most first. Today the order is unreliable: providers can come back in any order, so the ranking on screen does not reflect the user's viewing history. The results must come back consistently sorted by watched-movie count, descending.

The query in topProvidersQuery ranks providers inside a subquery. It groups providers_join_movies rows joined to movies and moviewatch by tmdbProviderId, and orders them by COUNT(DISTINCT movie.tmdbMovieId) descending. The outer query then joins providers to that subquery and selects provider.*, with no ORDER BY of its own. SQL does not guarantee that a subquery's ordering survives an outer join. SQLite may drive the join from the providers table, or flatten the subquery, and return rows in rowid or index order. So the descending sort is probably lost, and the ranking is effectively random.

My fix is to expose the count from the subquery as a named column, watchedMovies, and add an outer ORDER BY top_providers.watchedMovies DESC. I could have moved the aggregation into the outer query, grouping directly on provider columns. But that means grouping by every column in provider.*, and keeping the subquery changes less. The outer select stays provider.*, so the extra column never reaches the result set, and the cursor mapping that follows should need no change, though that is worth confirming.

The inner ORDER BY becomes redundant. I leave it in because it is harmless. Ties in count still come back in no defined order. Providers with no watched movies stay excluded by the inner joins, as the existing comment says.

A test should insert providers with different distinct watched-movie counts, including a movie with several moviewatch rows. It should also insert them so that insertion order differs from count order. It should then assert the returned list is sorted by distinct count, descending.